The recommended "more" list screen still uses the old swipe-to-load layout, whose listener types and state checks have cryptic names. After a load-more, its footer indicator may not be cleared reliably. This screen should move to the same readable swipe-to-load API as the other list screens, and it should clear both its refresh and load-more indicators correctly once data arrives.

RecommendListActivity implements swipetoloadlayout.a_2 and b_2 and imports SwipeToLoadLayout from that old package. When a refresh or load-more finishes, it clears each indicator separately. It calls setRefreshing(false) when c() is true and setLoadingMore(false) when d() is true. The other list screens and base classes guard setLoadingMore(false) with e(), so what d() checks is unclear. It is probably not the loading-more state, which would leave the load-more footer spinning. I am moving this class onto the shared layout in the base package, with SwipeRefreshListener and OnLoadMoreListener. The checks become isRefreshing() and isLoadingMore(), which matches how the sibling screens are being migrated. I am not keeping d() and fixing it separately, because the named accessors remove the ambiguity that likely caused this.

I still need to confirm that the callback overrides in this class match the method names the new listener interfaces declare. I also need to check how the layout wires the listeners. A test should pin down that finishing a load-more clears the load-more indicator, that finishing a refresh clears the refresh indicator, and that each is cleared on its own check without disturbing the other.